The event materials list sets its image placeholder through an unclear one-letter call, `j`, on the Picasso request. It should use Picasso's named placeholder option so the material placeholder shows while a thumbnail loads. That keeps the adapter readable and buildable against Picasso's public API.

In EventMaterialsAdapter, each item checks its image url. If the url is non-null and `AppUtils.emptyToNull` does not reduce it to null, the adapter loads it with Picasso into `ContentViewHolder.getImage(contentHolder)`. Otherwise it sets `R.drawable.materialPlaceholder` directly through `ContextCompat.getDrawable`. The loading branch passes the drawable to a method named `j`. That name is unclear and does not match Picasso's documented RequestCreator methods. Neighbouring code is moving to named calls, such as `error(...)` in ApprovalsAdapter and `attach()`, `commit()` and `onPageSelected` in Activity_EventCard.

I'm using `placeholder(...)` here rather than `error(...)`, which the approvals adapter uses. The drawable is named as a placeholder, and the else branch shows it for a missing url, so the intent is probably to show it during loading. If a load fails, it is still unclear whether the placeholder stays in place. That may need an `error` drawable too, but I'm leaving it out. A test should check that a non-empty url shows `materialPlaceholder` before the load completes. It should also check that a null or empty url sets the placeholder directly without going through Picasso.